Several comment and reply item views each implement an `ItemCallback` taken from a different package, and each one is generic over its own item type. I want them all on one shared callback from a common adapter package. That way a single adapter can drive them without per-package copies of the interface.

Right now this article `CommentItemView` implements `ItemCallback<ArticleCommentItem>` imported from `com.itemtype`. The sibling views import their own copies from packages such as `com.itembind`, `com.zalvanex` and `com.melsatia`. Each typed `onItemChanged(item)` receives its concrete item directly. Because the interfaces are distinct types, a shared adapter cannot treat these views uniformly.

I'm switching to the shared `com.app.adapter.ItemCallback`, which is non-generic, so `onItemChanged` takes `value: Any`. Inside it I cast to `ArticleCommentItem` and keep the existing binding logic unchanged. I'm not making the shared interface generic: the adapter probably holds mixed view types and would otherwise need unchecked casts at every call site.

The cost is that a wrong item type now fails with a `ClassCastException` at runtime instead of at compile time. Every other implementer gets the same edit, and the old interfaces probably need removing or a check for remaining users. A test should bind an `ArticleCommentItem`, with and without replies, and confirm `binding.comment` is set.